The static setup that registers ModuleType descriptors goes through several helpers whose names are unclear or inconsistent. ModuleTypeSchemaRegistry calls single-letter methods on `ane`. Other encoders use `GeneralUtils`, which mixes `validateMap` with `register` and `withTag` with `createEntry`. The whole chain is hard to read. Every class should use one clearly named set of calls with unchanged nesting, tags and class-load behaviour.

Right now the static block in ModuleTypeSchemaRegistry builds a deeply nested descriptor. It starts from `new ArrayLookupStep(1)` and wraps it in `ane.l(ModuleType.class, …)` eleven times. Between the wraps it applies `ane.q(…, n)` with tags 2 through 11, and it finishes with `ane.u`. The argument shapes match the other encoders' `GeneralUtils.annotate(Class, x)`, `withTag(x, int)` and `validateMap`/`register`. So `l`, `q` and `u` are probably the same three operations under names that say nothing. Readers can't tell that this file does the same kind of registration as ModuleTypeDescriptor, ClassCastCheck, ThrowingBinder and the rest. Those classes also disagree among themselves: ModuleTypeCodec uses `createEntry`, where its siblings use `withTag`.

I'm routing everything through a single `FieldDescriptors` with `register`, `annotate` and `withTag`. I'm not adding aliases or keeping `GeneralUtils` alongside it, because two names for one call is exactly what makes this code hard to follow. The rewrite has to keep all eleven annotate layers, the ten tags in order, and the innermost `ArrayLookupStep(1)`. A miscounted paren would silently change the structure.

Whether `ane` and the `GeneralUtils` entry points still have other callers needs a look before I retire them. Some comments still speak of "validating" a map, and they may need a touch-up. A test should load each of these classes and check that the registered ModuleType descriptor has the same nesting depth and tag sequence as before.